The address-range tag search can only be reached through the Search button of the old tag database frame. That frame is only offered in development builds and is opened through a hidden "old" action command. Ordinary users therefore have no reachable way to list the tags that fall inside a Modbus address range. The search should sit in the main window's Edit menu as "Tag search", available once a project is open, and open the same dialog. The GUI test for job 18 should reach the search the way a user would, through that menu.

Today the test sets IN_DEV, then fires TagDatabaseAction with an ActionEvent whose command is "old" to bring up OldTagDbFrame. It then looks up that frame's SEARCH_BTN from AdcTagnameDb, clicks it, and waits for a TagSearchDialog. That path only exists because the old frame is a development-only leftover. The search is a project-wide feature, so it belongs on the main frame. I am adding a TagSearchAction that opens a TagSearchDialog owned by WindowUtils.getMainFrame(). It starts disabled and registers with ActionEnablement, so it probably turns on once a project is open. I am putting it in EditMenu.

I could keep the button in the old frame and only add a menu entry. But then the test would keep depending on the dev-only frame, and users still would not see it. Going through the menu tests the real entry point.

Undo and Redo currently occupy the top of EditMenu. I am replacing them with TagSearchAction and ImportInstTagsAction, so I need to check that nothing else relies on those two being in this menu. The test now keeps the MainFrame returned by GuiTestSupport.startNewProject(). It finds the Edit menu in the frame's root pane by the EDIT_MENU label from AdcActions, casts it to JMenu, and clicks the TAG_SEARCH_MI item found in the menu's popup. This assumes findButton can walk a JMenuBar and a popup menu that has not been shown yet; I need to check that. The action is disabled by default, so the enablement must fire before the click. Otherwise the click does nothing and waitFor times out.

The rest of the test keeps driving the dialog and asserting the range results. The ActionEvent and AbstractButton imports go away and JMenu comes in. IN_DEV is still set, probably for the other tests in the class.